The system-info helper `SystemUitls` exposes the OS version, device model and IMEI through Java-style getter functions. Callers in Kotlin read awkwardly. We want these values available as plain read-only Kotlin properties, and the User-Agent string built from them must stay the same.

The base interceptor builds part of its User-Agent from three fields set when the class is created. The fields are systemVersion, systemModel and imei. Today it fills them by calling SystemUitls.getSystemVersion(), getSystemModel() and getIMEI(). The documented format is "Android/<system version> <model>/<imei>" after the app token, and the field templates add the leading spaces and the slash. Once the helper turns these getters into Kotlin properties, the old calls stop compiling. I switch the interceptor to read systemVersion, systemModel and IMEI and leave the surrounding text as it is, so the header keeps its shape.

I could keep the getter functions next to the properties, but that leaves two ways to get the same value, so I would rather move every caller across. Other callers of these getters probably exist elsewhere in the project and need the same update. That needs a search. A test should check that the User-Agent from intercept still contains the Android version, the model, a slash and the IMEI in that order. It should also cover an empty or missing IMEI, if the property can return one.